Every Robolectric test class has to remember to reset the test backend after each test. A new class that forgets lets one test's backend state leak into the next, causing order-dependent failures. The reset should happen automatically after every test, with no per-class boilerplate.

Today PushTest, ChatTest, FeedTest, PeopleRulesTest, SettingsTest, NewPostTest, SessionTest, PeopleTest and EditProfileTest each declare the same JUnit @After method, tearDown, whose only job is to call Backend.reset(). That repetition is the problem. The reset is what isolates tests from each other, so it shouldn't depend on each author copying the method. If one class leaves it out, whatever that class's tests leave behind in Backend can carry into later tests and make failures depend on run order.

One option is a shared base class with the @After method. That still requires every class to remember to extend it, so I'd rather hook the reset into one central place that every Robolectric test already goes through. Which hook fits still needs a look in the test setup. Once the reset runs centrally, I remove each tearDown and its now-unused org.junit.After import. ChatTest's @Before setup stays as it is. Backend.reset() itself should probably stay unchanged. A useful check is a pair of tests where the first leaves backend state behind and the second sees a fresh backend, in any order, without declaring any teardown of its own.